When a device service calls `launchHome` on the device host API (api1), the call only logs "Launch VR HOME application" and returns true. Nothing actually starts the VR home, so a controller's home button does nothing visible even though the caller is told it worked. The host should really trigger the home launch through the WVR service whenever it accepts the request. When it refuses the request (for example an unknown device, empty device info, or a controller that is not the selected one), nothing should be launched. Tests should check both outcomes.

Today `DeviceHost_api1.launchHome` checks the caller and returns false when the device is not acceptable. In the accepted path it only writes two log lines and returns true. In DevicesTest the assertions check only that boolean. A test passes even though nothing happens. That is the bug: the host reports success without any side effect. Since the host holds `mOwner`, a context, the direct fix is to have it start `WVRService` with an intent whose action asks for the home launch. `WVRService` then handles the launch in its start command. This keeps the launch logic in the service that owns the session instead of in the binder stub. I plan to add an `ACTION_LAUNCH_HOME` constant on `WVRService` and handle it there; that part needs checking in the service itself. The startService call goes after the logging and just before `return true`, so every early `return false` still launches nothing.

For tests, I add a helper in DevicesTest that pops the next started service from the Robolectric shadow application. It checks that the component class is `WVRService` and the action is the home one. Because other starts may already be queued, I clear started services before the first positive check. Every accepted `launchHome` must now be followed by a matching start. Every rejected one must leave none: the empty byte array, and the deselected controller once `SELECTED_CONTROLLER` switches to CTL2. The assertFalse checks OR the two together, so a stray launch on a refused call fails the test. The ctl2 rejection before selection is not followed by a launch check. Still, the following empty-array assertion pops the next started service, so a stray start there would likely surface.

Because the service now gets started more often, other session tests may see different timing. In VRSessionTest the OEM service now answers at once on a running server. I update those tests to match this rather than forcing an answer by hand.